PolicyIdentity's null check, equality and hashing go through helper classes whose names (j_2, n0_2) are unclear and say nothing about what they do. Anyone reading equals or hashCode has to look up those helpers to learn the rules. The same pattern appears in other classes in app.net2. I want these calls to use standard, self-describing Kotlin runtime calls and plain hash arithmetic, with no change in behaviour. Equality, hash values and the permissions null check must stay exactly as they are, so existing callers and stored hashes are unaffected.

Today PolicyIdentity's constructor checks that permissions is non-null through j_2.f. The equals method compares groupId, mode, transitionId and permissions through j_2.b, and compares version numerically. hashCode nests n0_2.d and n0_2.g calls around groupId.hashCode() * 31 and then adds permissions.hashCode(). These are probably the usual parameter check, null-tolerant equality and "add field hash, then multiply by 31" steps, but the names give no hint of that. So the fix is to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to write the hash out as explicit arithmetic. I prefer inline arithmetic to a differently named helper because the comment in hashCode already describes the rule: declaration order, multiplier 31, permissions last. The code should read the same way. The companion classes PortMappingTableRow, PortMappingEntry and TableContext get the same treatment so the package stays consistent.

The expanded hash has to reproduce the helpers exactly. It is (((groupId·31 + mode)·31 + Long.hashCode(version))·31 + transitionId)·31 + permissions. Long.hashCode stands in for the n0_2.g step on the long version. This only matches if n0_2.d and n0_2.g are really "add the hash, then multiply". I need to confirm that before relying on it.

There is an edge case around null. The new arithmetic calls mode.hashCode() and transitionId.hashCode() directly. If the old helper tolerated a null string, a null mode or transitionId would now throw. I need to check that helper, and the existing comment about which fields must be non-null, before finishing. Nothing else in the class should move. The imports shrink to Intrinsics plus the existing StringFormat.

A test should check three things. hashCode returns the same value as before for a few fixed identities. equals still separates identities that differ only in version. Passing a null permissions still fails, with the parameter name "permissions".